The option-parsing code in GtChannelsPanel is hard to read because its local variables have meaningless numbered names: s2 through s9, a reused s0, map0, m2, and an m2 in the delimiter parser that holds a split key/value pair rather than a map. Reviewers have to trace each variable back to its lookup to learn what it holds. The names should describe their contents, such as the RX refclk header, the recclk map text, or a key/value pair. This is part of a wider naming cleanup across the codebase. Behaviour, defaults and parsing results must stay exactly as they are.

The panel's setup method reads a map of string options one key at a time. Each value is cast to String and assigned to a field, with a default when the key is missing. Most fields default to the empty string, but DATA_PINS_HEADER falls back to "Data pins" and COLUMN_SEL_TEXT falls back to "Select Column". MULTI_COLUMN and ADVANCED_OPTIONS are parsed as booleans. The temporaries are named s2 to s9 and s0, and s0 is reused for both VIZ_LEFT_PAGE and VIZ_RIGHT_PAGE. Under the recclk branch, map0 holds the raw RX_RECCLK_MAP text and m2 holds the LinkedHashMap that parseMap fills. In the parser, a second, unrelated m2 is the String array returned by e.split(elemDelim, 2).

Nothing is broken. The problem is only readability. Because m2 means a Map in one method and a two-element array in another, a reader can easily confuse the two. The other files in this change rename parameters the same way, for example getDescription2's argument to plainText or html, and formatName's to context. This file's locals are the piece of that cleanup that lives here.

I rename each temporary after the key it reads: rxHeader, txHeader, dataPins, selText, selTooltip, txMaster, rxMaster and resetText. The two viz page lookups keep sharing one variable, now called vizPage, so the left/right reuse stays as it is. map0 becomes recclkMapText and the LinkedHashMap becomes recclkMap. The split result in the parser becomes keyValue. I could also fold the repeated null-check-then-default pattern into a helper. That would change the code's shape rather than only its names, and it goes beyond a rename-only cleanup, so I leave it out.

The edge cases come from making sure the renames are complete and do not collide. Every reference to the old name inside its scope must follow, including the parseMap call, where the new map is both passed in and reassigned, and the loop over recclkMap.entrySet() that builds recclkItems. The new names must not shadow fields. The fields are rxRefclkHeader, dataPinsHeader and similar, and locals like rxHeader and dataPins do not clash with them. I also check that keyValue does not shadow anything in the parser's scope, where map and m are already in use. The defaults, the split limit of 2 and the length == 2 check all stay unchanged.

No other code has to change for this file. The renames are local variables, so no caller sees them. The parameter renames in the other classes are separate. Java binds parameters by position, so those probably don't break overriders either, though a quick compile across the project would confirm it.

Existing tests should pass unchanged. If tests are added, they should pin down the parsing results: each field gets its default when its key is absent, including "Data pins" and "Select Column". VIZ_LEFT_PAGE and VIZ_RIGHT_PAGE must land in their own fields despite the shared variable. RX_RECCLK_MAP must produce recclkItems in insertion order. In the parser, an element without the delimiter is skipped, and a value containing the delimiter keeps everything after the first split.